The keyboard theme cover-flow adapter keeps its list of theme image asset paths in a field named as if it held bike images. That name is misleading to anyone reading or maintaining the theme picker. The field should be named for what it holds, theme images, and the adapter's behaviour should not change.

In Dev_Inc_Keyboard_theme_gadpt, the constructor stores the incoming list in the public static bike_images field. getCount returns its size, and the view-building code opens the asset at bike_images.get(i) and decodes it into bitmap. Nothing here concerns bikes; these are keyboard theme images. The fix is purely a name: I rename the field to theme_images and update each use, which means the assignment in the constructor, the size call in getCount, and the asset lookup inside the try-with-resources. The stream handling, the IOException catch and the static sharing between instances stay exactly as they are. This is not the place to change behaviour.

The field is public static, so other classes could reference it by name. Before renaming, I need to search the project for outside uses of bike_images. Any such use would break the build, and I have to update it or keep a compatible name. If the build compiles and the theme carousel still shows the same images in the same count, that is the check that matters.